Pushes sent through Salesforce Marketing Cloud reach the app's Firebase messaging service, but the service handles them like our own pushes. It reads "titulo" and "mensagem" from the data and builds its own notification, so the campaign is not shown the way the Marketing Cloud SDK would show it. Marketing Cloud pushes should be left to that SDK to display, and our own pushes should keep working as they do today.

Right now onMessageReceived takes message.getData() and reads "titulo" and "mensagem" through valor(...). It then builds its own notification, which opens either the target screen (from "t", "ccv" and "cf") or the home screen (with the text and an optional "url"). There is no branch for the message's origin, so a Marketing Cloud payload goes down the same path. The SDK never gets the message, and its own display and tracking are skipped. The fix goes at the top of the method: check whether the message belongs to Marketing Cloud, hand it to the SDK, and return early so our notification is never built for it. I'll route this through our existing IntegradorMarketCloud wrapper with isMarketingCloudPush and handleMessage, so this service stays free of direct SDK calls. The wrapper probably needs those two methods, and it should cope with an SDK that isn't ready yet.

The class Javadoc needs updating to say that Marketing Cloud messages go to the SDK and every other message keeps the current behaviour. The test should send a push with "_sid" set to "SFMC" and an "alert" through the service. It should check that the SDK receives it and that the app posts no notification of its own, and our existing non-Marketing-Cloud pushes should still produce our notification.